Several generated-style data binding classes, including SearchSelectPointPageBinding, refer to their layout ids through an unusual `R$layout` import. That name does not resolve cleanly as ordinary Java source, so these classes get in the way of compiling the modules that own them. Each binding should refer to its layout through its module's normal resource class. The layouts it inflates and binds to, and the behaviour of every `bind` and `inflate` entry point, must stay exactly as they are today.

Today SearchSelectPointPageBinding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.search_select_point_page` to `bind` and to both `inflateInternal` overloads. Where that form comes from is unclear. In Java source, though, a nested class is reached as `R.layout`, and a `$` name is not the usual way to import it, so these references are the likely failure point. The straightforward fix is to import the module's `R` class and write `R.layout.search_select_point_page`. I prefer that to importing the nested `R.layout` class directly, because qualified `R.layout.x` is the ordinary form and reads clearly in every file.

The same pattern shows up in other binding classes, so the fix has to cover all of them. Each must import the `R` of the package its old import named: `com.huawei.maps.auto` for the search, hot-more and route-detail bindings, `com.huawei.maps.commonui` for ToastLayoutBinding, and `com.huawei.maps.poi` for DialogRewardBinding. Picking the wrong module's `R` could compile yet point at a different or missing id. Other files probably use the same pattern, so I still need to search the project for any remaining `R$` references. A test should check that each affected module compiles, and that inflating and binding each class yields the expected binding type for its layout.